When a user submits a new search while results for an earlier query are still loading, the old request keeps running. The new search can be blocked by the in-flight load, and stale results can land on top of the new query's list. A new search should supersede any pending one, so only results for the current query are shown and paginated.

Today fetchFirstPageForSearch resets query, itemFrom, totalItemCount and lastVisibleItemPosition, then goes on to load. The loader sets the isLoading AtomicBoolean before launching so a second call returns early, and it fires viewModelScope.launch without keeping a handle. So if a previous search is in flight, the new first-page fetch probably bails out because isLoading is still true. And when the old coroutine finishes, it handles its response as if it belonged to the current query, advancing itemFrom by 20 and publishing stale items. Nothing ties a response to the query that asked for it.

I'll keep the launched coroutine in a searchJob field. In fetchFirstPageForSearch I cancel it and clear isLoading before resetting the offsets, so the fresh request isn't blocked. Cancelling alone isn't enough if the interactor's search doesn't cooperate with cancellation, so after it returns I check isActive and return early rather than touch state. That seems simpler than tagging each response with its query and comparing. One edge case: a cancelled job must not flip isLoading back in its own cleanup after the new job has set it, and the early return covers that. A test should start a slow search, fire a second query, and assert that only the second query's results and offset survive.